The test for the mobile recharge screen and the StartApp screenshot test each build their own launch intent for MobileRechargeActivity. Both carry the same operator list, "Prepaid" type and main/utility balances. When the screen's expected launch extras change, both copies have to be updated in step, and they can drift apart. The tests should share one description of how the screen is launched.

Right now MobileRechargeActivityTest's `launch` builds an Intent from RuntimeEnvironment's application. It puts in the `operatorList` parcelable list from PortalServer.operators and sets `typeKey` "Prepaid", `mainBal` "500" and `utilityBal` "50". It applies any extra pairs on top and calls `Robolectric.buildActivity(...).setup()`. StartApp repeats the same four extras inline before it screenshots the recharge screen. The duplication is the whole problem. Nothing in the activity's behaviour is wrong.

I'll move the intent construction into the shared test helpers file, next to `login` and `stored`, as a top-level `rechargeIntent(vararg extras)`. It returns the Intent instead of a started controller, because StartApp calls `.get()` on its own controller and `launch` still wants the controller back. So `launch` becomes a one-liner that passes `*extras` through, and StartApp calls `rechargeIntent()` with no extras. The helpers file then needs the Intent and MobileRechargeActivity imports. The now-unused Intent, RuntimeEnvironment, ActivityController and PortalServer imports come out of the two test files. Extras are still applied after the defaults, so an override such as a balance keeps winning. The existing tests should pass unchanged, which is the check that the behaviour is the same.